The Arabic normalisation in ArabicText folds letter variants through the opaque helper X1.r_2.J. From its call sites it is hard to tell what that helper does, or whether it matches case. Normalisation should produce the same folded text as before: hamza and madda alef forms to plain alef, alef maqsura to ya, ta marbuta to ha, and so on. It should use a well-known, self-describing replace call so the search code can be read and maintained.

Today `normalize` lowercases the string, strips diacritics with a regex, and then calls X1.r_2.J eight times. Each call replaces one Arabic character with its base letter: أ, إ, آ and ٱ to ا, ى to ي, ة to ه, ؤ to و, and ئ to ي. After that it applies NFD normalisation and strips combining marks. The call sites of r_2.J don't say whether the swap is exact or case-insensitive. The other helpers are just as unclear: r_2.G, k_2.T, k_2.h0, k_2.d0 and k_2.i0 in other classes. I'll swap each one for Kotlin's StringsKt equivalent. Here that is `StringsKt.replace(s, old, new, false)`, which states the case-sensitive char replacement outright. Arabic has no case, and the string is already lowercased, so `ignoreCase = false` keeps the behaviour the same.

The X1.r_2 import goes and kotlin.text.StringsKt comes in. The `diacritics` and `combiningMarks` regex fields stay on X1.Regex, since I only want to touch the string helpers. Other callers get the same treatment: case-blind `equals`, `trim`, `isBlank` and `substringAfterLast`. The mapping order matters little, because no target letter is also a source letter. A test should feed a word that holds each variant, such as "أإآٱىةؤئ" with harakat. It should check that the output matches the folded form, and that ASCII input comes back unchanged apart from lowercasing.